The binding classes still call view and RecyclerView helpers through the old appbase wrappers, `AppViewUtils` and `RecyclerBindingAdapters`. The helpers now live in `appbase.view.ViewUtils` and `appbase.ui.binding.RecyclerBindings`. The hotel top-amenities binding, like the others, should reference the relocated helpers directly. That way the old wrapper classes can be retired, and every binding resolves against one consistent location.

Right now this binding imports `AppViewUtils` and `RecyclerBindingAdapters` and goes through nested holders: `AppViewUtils.ViewUtils.setViewVisible`, `setOnScrollListener`, `setRecyclerViewSnapHelper`, and `RecyclerBindingAdapters.RecyclerBindings.bindAdapterItems`. All four run together when `(dirtyFlags & 3) != 0`. The other bindings I'm touching sometimes call `AppViewUtils.setViewVisible` without the nested holder, so the qualification is already inconsistent across files. Pointing everything at `com.pelratra.android.appbase.view.ViewUtils` and `com.pelratra.android.appbase.ui.binding.RecyclerBindings` removes that split.

I'm keeping this to a pure import and call-site swap. The arguments stay identical: the same views, the same `visible`, `onScrollListener`, `snapHelper` and `list`, and a null third argument to `bindAdapterItems`. The dirty-flag mask and the call order also stay the same. I need to confirm that the new `ViewUtils` really exposes `setOnScrollListener` and `setRecyclerViewSnapHelper` with matching signatures, and that null handling for `visible` and `snapHelper` carries over, because the code nulls `snapHelper` on one branch.

Other bindings need the same treatment, including the `ItemAdapter` type now imported from `ui.binding`. Once nothing references the old wrappers they can go. A compile check is the main guard. A test should bind this view model and verify that the visibility, the snap helper, the scroll listener and the adapter items still land on `topAmenitiesCarousel` and the root view.